Two readability problems in `FoxClient`. The push-notification birth date is written as `new GregorianCalendar(1982, 11, 07)`. The bare month index needs a comment to explain it, and the leading zero in `07` reads as an octal literal. In `onResume` the comment about the movie view being null-checked sits above `uiHelper.onResume()` instead of the movie code it describes. The code should explain itself and keep the same behavior.

In the broadcast receiver's `onReceive`, the user alias is passed to `startWithDefaults` along with a date built from `GregorianCalendar(1982, 11, 07)`. The two-line comment exists only to warn that months are zero-based. The `07` is an octal literal, which is harmless for 7 but invites a future `08` or `09` that would not compile. I plan to write the month as `Calendar.DECEMBER` and the day as plain `7`. That carries the same meaning without the comment, and `Calendar.DECEMBER` is 11, so the resulting `Date` is identical. I chose the named constant over keeping the numeric value with a better comment because the constant can't drift out of sync with its explanation. This means importing `java.util.Calendar` next to the existing `GregorianCalendar` import.

In `onResume`, the comment "The movie view exists only while a movie is open, so it is null-checked" currently sits above `uiHelper.onResume()`. I'll move it down to sit above `MovieView.getInstance()` and its null check, and leave the empty `getScreenOn()` block as it is. A check only needs to confirm that the date passed to `startWithDefaults` is still 7 December 1982.